The view-binding classes for layouts like the news cell currently look up child views through `androidx.appcompat.R$bool` and a nonstandard `R.ViewIds` id holder, with the arguments in an unusual order. They should use the standard view-binding lookup helper and the project's ordinary `R.id` resource ids, so the bindings compile against the normal libraries and stay easy to maintain.

Right now `CellNewsItemBinding.bind` resolves `news_date`, `newsImage` and `newsTitle` by calling `findChildViewById(id, rootView)` on `androidx.appcompat.R$bool`, with ids taken from `R.ViewIds`. It is unclear why a lookup helper would live on an appcompat boolean resource class, and the id holder does not match the usual `R.id` convention. The lookup belongs to view binding, so I switch to `ViewBindings.findChildViewById(rootView, id)`. Its argument order is root first, then id, so each call needs both arguments swapped. The ids come from `R.id`. I keep the `missingId` labelled block, the per-view null checks and the casts as they are. A typed view that cannot be found still breaks out with its id recorded.

The same pattern shows up in `NewsItemBinding`, `NewsDetailsActivityBinding`, `CellCharacterBinding` and `ReviewItemBinding`, and the comment in `NewsItemBinding` that mentions `R.ViewIds` needs updating too. I change all of them together and then search for any remaining `R$bool` or `R.ViewIds` references. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing one view makes `bind` fail with that view's id name in the error.